Images loaded from an input stream are always decoded at full resolution. The downscaling meant to pick a smaller sample size never runs, so large avatars and pictures use far more memory than needed and can crash the app with out-of-memory errors on big lists. Separately, the avatar loader can throw a NullPointerException when a recycled image view has no tag set. Streamed images should be downsampled to a sensible size, and a missing tag should simply skip the stale update instead of crashing.

Right now getBitmapFromInputStream creates Options with inJustDecodeBounds set but never decodes anything with them. outWidth and outHeight keep their defaults, so the size loop stops on its first check, scale stays 1, and decodeStream loads the whole image at full size. The doc comment even admits this. The bounds pass is missing because a plain InputStream can only be read once. Reading it for bounds would leave nothing for the real decode.

I could try mark/reset or wrap the stream in a BufferedInputStream. But mark limits depend on the image size, and whether reset works depends on the stream type. The simpler fix is to read the stream into a byte array once, in 8 KB chunks, then call decodeByteArray twice: once for bounds, once with inSampleSize set to the computed scale. This holds the compressed bytes in memory, which is small next to a full-size bitmap. If reading throws an IOException, I return null. A caller that already handles a failed decode probably handles null too, but that still needs a look. The doc comment should describe the new behaviour.

In the loader callback, imageView.getTag().equals(userGuid) throws when the tag is null. Flipping it to userGuid.equals(imageView.getTag()) keeps the stale-view check and treats a null tag as a mismatch. Tests should check that a large encoded image comes back with reduced dimensions, that a small one is not scaled, and that a view with a null tag is left untouched.